The incident facets screen still builds its composables against the old in-project `runtime` classes: `Composer`, `ComposerImpl`, `ComposerSlotTable` and `RecomposeScope`. It reads composer state through raw fields such as `inserting` and `compoundKeyHash`, closes groups with a boolean `end(...)`, and assigns restart lambdas directly to a scope field. The rest of the app is moving to the real `androidx.compose.runtime` API, so this file has to move with it. Its rendering of the error, facets and shadow states, the status rows and the restart behaviour must stay exactly as they are now.

Most composables in this file follow the same low-level pattern. It opens a restart group, checks the changed flags, and either skips or emits a layout node. To emit the node it reads `composerImpl.compoundKeyHash` and the current composition-local map (typed `ComposerSlotTable`), calls `startReusableNode`, then either creates or reuses the node depending on `composerImpl.inserting`. After that it sets the node properties, including the key hash, but only when inserting or when the remembered value differs. It closes the node with `end(true)` and each replace group with `end(false)`. Finally it takes the scope returned by `endRestartGroup` and, if that scope is non-null, assigns a restart lambda to its `block` field.

The need comes from the runtime types themselves. The other files moving in step already import `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`. That API exposes state through getters: `getInserting()` and `getCompoundKeyHash()`. It has distinct `endNode()` and `endReplaceGroup()` calls instead of a boolean flag. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than by writing a field. If this file is left on the old package, it will not compile once the old types go away, and it will be out of step with its siblings.

I am keeping this a mechanical translation rather than restructuring the composables. Each `end(true)` maps to `endNode()` and each `end(false)` maps to `endReplaceGroup()`. I have to get that mapping right, because the order of node and group ends decides how the slot table nests. In `renderFacets` the branch replace groups close inside the branch, and the node closes after them. The existing comment about the node needing to stay after the branch groups still describes the new calls. The `ComposeErrors.unmatchedBranch` throw for an unknown `FacetsModel` stays as it is. `ComposerSetter` and `BooleanHashing` remain in their current packages. The local variable name `composerSlotTable` can stay even though its type becomes `CompositionLocalMap`; renaming it is cosmetic.

There are edge cases to watch. The key-hash check compares `rememberedValue()` with the int hash through `Intrinsics.areEqual`, and that comparison must behave the same once the hash comes from the getter. The null check on the restart scope has to stay, because a null scope means nothing to restart. The restart objects (`RecomposeFacets`, `RecomposeStatusSection`, `ComposeLambdaWrapper`, `SectionLambda`, `ComposableLambda`) must keep their exact arguments and tag integers. Those integers are probably used to dispatch inside the shared lambda classes. They also need to be acceptable to `updateScope`, which probably means they implement `Function2`; that is worth a look in those classes.

Other things have to change too. The sibling composables in this migration get the same treatment. The `Callback` type becomes `kotlin.jvm.functions.Function0`, and `Composer.Companion.Empty` becomes `getEmpty()` where the other files use it. This file already imports `Function0` and `Function2` as it stands, so it needs no change there. I should also check that nothing else still references the old `RecomposeScope.block` field for these functions.

A test should compose the facets UI for each of the three `FacetsModel` states on first insertion. It should then force a recomposition and assert that the nodes are reused rather than recreated, and that the layout tree is nested correctly. It should confirm that a recomposition of just one status row re-runs with the same summary and flags, and that an unknown model still fails.